A page added to the PageManager while the manager is paused only gets created, not started. Its lifecycle then lags behind the rest. A later dispatchResume sends it resume without an earlier start. A page added during pause should end up created and started, the same as its siblings.

When a page is added after dispatchCreate, PageManager brings it up to the current lifeStatus. In the create state it is created, and in resume it is created, started and resumed. In both pause and stop it is only created. Pause is wrong here. A paused host has already been started, so the other listed pages have had start. The new page has not, and the next dispatchResume would resume a page that never started. Stop is correct as it is, because the next dispatchStart reaches every listed page.

My fix is to call page.startInternal() right after createInternal() in the pause branch and to fix the comment to match. Stop keeps only create. A test should add a page while paused and check that it gets create and start but not resume. It should then dispatchResume and check that resume follows start in order.